The news detail screen's callbacks and lazy view depend on helper types with meaningless names: p_2 for null checks, q_2 as the callback base class, a_2 and l_2 as function interfaces, g_2 and h_2 for lazy values, and x_2.a as the return value. The screen also takes NavigationHandler from app.navigation, while sibling screens use the navigation package. The screen should rely on the standard Kotlin runtime types and the shared navigation handler, with no change in behaviour. The goal is code that reads clearly and matches the other screens being moved the same way.

NewsDetailScreen builds its TextPageScreenView lazily. It does this through a local factory class that extends q_2, implements a_2, and overrides B(). The factory is wrapped by h_2.a into a g_2 field. Constructor arguments are checked with p_2.f. The load callbacks, OnItemLoaded and OnLoadFailed, and the three view actions, BackAction, RefreshAction and YoutubePlayAction, follow the same pattern. The one-argument callback implements l_2 and overrides g0(Object). The zero-argument callbacks override B(). Every callback returns x_2.a. The names do not explain themselves. A reader has to know that these stand for Lambda, Function0, Function1, Lazy, LazyKt.lazy, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The fix is to use those standard types directly. A thin local wrapper with readable names would be another option, but it would add a second vocabulary. The views consume these callbacks through setOnBackButtonClicked, setOnRefreshPulled and setOnYoutubePlayClicked, and the request takes success and failure callbacks. Those APIs expect the Kotlin function types, so the local classes should implement Function0 and Function1 and override invoke.

Some details need care. The arity passed to the Lambda constructors already fits the interfaces: super(0) pairs with Function0 and super(1) pairs with Function1, and that stays as it is. ContentViewFactory's invoke returns TextPageScreenView instead of Object. That is a covariant override, which is acceptable. Function1's invoke(Object) keeps the cast to NewsItem before it calls onLoaded, and onLoaded keeps its own not-null check. I assume p_2.f behaves the same as Intrinsics.checkNotNullParameter, failing when the argument is null and passing the parameter name. I should confirm that rather than take it for granted.

The NavigationHandler import moves from app.navigation to navigation. ItemSelectScreen already uses navigation.NavigationHandler, NewsListScreen switches to it from app.navigation, and ItemDetailScreen switches to it from Navigator. So the app.navigation copy is probably being retired or is a duplicate. The methods NewsDetailScreen calls on the handler through getNavigationHandler() still need checking against the navigation type.

The same conversion applies to NewsListScreen, ItemDetailScreen and ItemSelectScreen, which use the same helpers, though ItemDetailScreen and ItemSelectScreen take a_2 from l8 rather than functions. Other screens that still import the old aliases need the same treatment so that a single vocabulary remains. After that, I want to check whether anything still references m8, z7 or the functions package. The ItemSelectScreen field saveClicked also changes type to Function1, so every caller that passes it a callback has to provide a Function1.

A test should pin down behaviour, not names. The content view must be created only once across repeated getContentView() calls, and it must carry AppPartType.ZALREVIA. A successful load must clear refreshing and replace the shown item. A failed load must clear refreshing and leave the previous item in place. The back, refresh and YouTube actions must each trigger their respective behaviour when the view invokes them. A screen built from a NewsItem must bind that item without starting a request. Compiling the module with the old alias packages gone is the quickest check that no reference survives.